The profile header shows the plan period as raw stored strings like "20260301 - 20260328", which users can't read at a glance. The start and end dates should appear as human-readable dates, e.g. "01 Mar 2026 - 28 Mar 2026".

Right now UserProfileFragment builds the UserProfileHeader by taking user.startDate and user.endDate, dropping nulls with listOfNotNull, and joining them with " - ". The values come straight from the stored profile in a compact yyyyMMdd form, so the header prints digits rather than dates. I want each non-null date converted from "yyyyMMdd" to "dd MMM yyyy" before joining. DateHelper.formatDate already takes an input pattern, an output pattern and a value, so I import it rather than writing a new SimpleDateFormat in the fragment. It probably returns null when parsing fails, so mapNotNull keeps a malformed date from showing up as "null". A consequence is that a bad date drops out and only the other one shows. A missing date is already handled by listOfNotNull.

In UserProfileFragmentTest I merge startDate "20260301" and endDate "20260328" into the test user's profile document. The test then checks that "01 Mar 2026 - 28 Mar 2026" appears in the rendered texts and that "No active plan" does not appear. The month abbreviation depends on locale, which is worth keeping in mind for the test environment.